In the live detail screen, the Handler that drives the websocket heartbeat is stored in a field whose name says nothing about its job. Anyone reading the websocket open callback or the teardown code has to trace it to learn what it schedules. The field should have a name that says it runs the heartbeat, and its behaviour should stay exactly the same.

Today `handler2` is built once as a plain `new Handler()`. When the websocket opens, the code sends a heartbeat built with `buildHeartbeatJson("1")`, clears the handler, and posts a Runnable. Every `heartbeatInterval` that Runnable sends `buildHeartbeatJson("5")` and posts itself again while `webSocket` is non-null. In the destroy path, `handler2.removeCallbacksAndMessages(null)` stops the loop. The numeric suffix suggests there was once a first handler. It hides that this one exists only for the heartbeat, so the teardown call reads as a mystery.

This is a pure rename to `heartbeatHandler`. I change the declaration, the teardown call, the clear before scheduling, the self-repost inside the Runnable, and the `removeCallbacks(null)` in the else branch. I keep every call, argument and interval as it is. Passing null to `removeCallbacks` probably removes nothing, so that branch deserves its own look later, but I won't change its behaviour under a rename. I still need to search the rest of the class for any other use of `handler2` so nothing is left unrenamed. No new test is needed beyond building and checking that heartbeats still go out on schedule and stop when the screen is destroyed.